The weather settings binding still looks up its views through `R.ViewIds`. The other activity bindings are moving to the standard `R.id` constants. This binding should read the same ids from `R.id`, so that view lookup keeps resolving consistently across every binding.

`ActivityWeatherBinding` walks four views in order inside a labelled `missingId` block: `re_weather_state`, `switch_button_weather`, `text_msg` and `text_weather`. Before each `CommandSender.findChildViewById` call it sets `id`, and it breaks out of the block on the first null, so `id` names the missing view. Every one of those ids comes from `R.ViewIds`. The sibling bindings (sleep, blood pressure, blood oxygen, message notification) are switching to `R.id`. The sleep binding also drops its `R.ViewIds` import. So the weather binding has to follow, or it depends on a holder that is being abandoned.

The fix is a plain reference swap. The control flow, the casts, the lookup order and the break-on-null behaviour all stay as they are. The weather file qualifies the ids through `R`, so it probably needs no import change, but that still needs a look. I also want to confirm that `R.id` defines all four names, including the shared `text_msg`. A test should inflate the layout and bind it successfully. It should also check that a missing view still produces an error naming that id.